Two problems in the article web view's page-start handling. Offline, the error page's own start shows the "Unable to connect" toast again and reloads the error page, which can loop. After a text-size change, the remembered URL keeps its size parameter, so later size changes stack up.

In onPageStarted, when there is a connection, the code stores the incoming url in _urlTemporal. When there is none, it shows the toast, clears _cargarLoading and loads _urlError. Loading _urlError fires onPageStarted again, and the device is still offline, so the same branch runs every time and the user gets repeated toasts and reloads. I will make the offline branch skip _urlError itself instead of adding a separate flag, because the URL comparison is enough and has no state to get out of sync. _cargarLoading is still set to true afterwards on every branch, so the progress-bar behaviour stays as it is. The second problem is that a size reload loads a URL carrying "&tamano=N", and storing that as _urlTemporal means the next size change adds another parameter onto it. I will remove any "&tamano=" followed by digits before storing the URL.

The tests need to drive the client directly. In the size test, I fire onPageStarted with the reloaded "&tamano=4" URL before the further aumentar clicks, so the stripped _urlTemporal is the state those clicks build on. In the offline test, I fire onPageStarted for the error page and assert that exactly one toast has been shown.